Several names in the join and signing code are misleading. The detail view model's single-project loader is called getJoinList, the MD5 helper is called resolver, the key field is spelled appAky, and the tab view model class starts lowercase. Rename them so callers and tests read correctly, without changing behaviour.

Today JoinDetailViewModel.getJoinList(id) loads one project through newProjectInfo and posts the result to liveData. Its own comment has to warn that it does this "despite the method name". In MD5UtilApi, resolver returns an MD5 hex string, and appAky is the key mixed into every sign. joinTabViewModel breaks class naming. I am renaming these to getJoinDetail, md5, appKey and JoinTabViewModel, and I am not adding wrappers, because these are plain renames with few callers.

Those callers are JoinDetailActivity.initData, JoinTabFragment's import and type argument, and ApiTest. I'll search the project for any other uses. While I'm in there, I'll also collapse the four-line per-byte hex loop in md5 and encrypt into one expression. The OR with 0xFFFFFF00 plus substring(6) still zero-pads each byte. The tests should keep checking that an unknown id gives a 404 error, that the sign key comes first, that the time field follows it, and that empty values are skipped. The sign should still equal md5 of time, then appKey, then the joined values.